The paybill data binding implementations look up their id-only views through `R.ViewIds.*`. Android does not generate that resource class, so these static initializers probably do not compile. The one-pay cashout input binding needs to reference the real view identifiers for appbarLayout, toolbar, icBack, titleToolbar, svServices and tvError. The same applies across the sibling binding classes, so the module builds and inflation maps views correctly.

This class has a static block that fills `sViewsWithIds`, a SparseIntArray, with six views that have ids but no expressions, mapped to slots 4 through 9. The comment says those slot numbers must match the casts in the private constructor. The keys come from `mm.com.dorbetor.agent.paybill.R.ViewIds`, which does not look like a standard generated resource class. View ids normally live in `R.id`, so the keys probably do not resolve at all. The fix is to point each key at `R.id` with the same field name, keeping the fully qualified package prefix this file already uses. I leave every slot number untouched, because changing them would break the agreement with the constructor casts and with the size passed to mapBindings.

The same `R.ViewIds` usage sits in many sibling bindings: Hayman, Thailand, ShweMinnGan, AeonCredit, PaceEnglish, MoeYan, MabMeterBill, Beexprss and MfilBillService. All of them need the same substitution, including their extra ids such as txtPhoneNumber, spinner_rl and spinner. I still need to confirm that every one of those ids is declared in the layouts under `R.id`. A build of the module, plus an inflation test that checks each view field is non-null and of the expected type, would pin this down.